The table model classes are full of redundant casts: loop bounds cast row indices to int, clone results are cast back to their own array types, and static constants are reached through this. Compilers and IDEs flag these as warnings, which buries real ones. The code should compile cleanly of these warnings with unchanged behaviour.

In ModelFaultCommRecord, the reset path and the update-from-tag path loop up to DatPntRow+1. The reset loop writes "0" into the value cells from CountRow onward. The notification loops call fireTableCellUpdated on column 1 for every row. Each bound wraps DatPntRow in an (int) cast. Since the loop variable is an int and the comparison already works without the cast, the cast is probably a no-op, though I'll confirm the row constant's declared type before dropping it. If it turned out to be a wider type, removing the cast would be a silent change rather than a compile error, so the compiler would not back me up.

The same cleanup goes into ModelFaultRecord (TambRow, IlnaRow bounds, and the cast on cellData[i].clone()) and into the two Transferable classes. There, flavors.clone() already returns DataFlavor[] because array clone is covariant. The version-check class reads static constants through this. The bounds themselves (exclusive DatPntRow+1, starting at CountRow or 0) stay the same. A test should pin that every row from 0 through DatPntRow gets a cell-updated event on column 1.